In the horizontal all-apps pager, the pages can still swipe while the user holds an app icon. A held item should keep the pages where they are until the finger lifts. Page swiping should keep working as before elsewhere. Pages that contain pick-up-able items also need a way to decide from a move whether an item drag has started.

Today PagedView's touch handling calls determineDraggingStart on ACTION_MOVE, both in the intercept path while at rest and in onTouchEvent when not yet scrolling. determineDraggingStart only forwards to determineScrollingStart. So a subclass has one hook, and it mixes two meanings: "should the pages scroll" and "did an item drag start". If a subclass wants to block scrolling while an item is held, overriding determineDraggingStart would also swallow any drag detection it wants to keep.

I'm splitting the two. The move handlers call determineScrollingStart directly, and determineDraggingStart becomes an empty public hook. A new PagedViewWithDraggableItems overrides determineScrollingStart so that, when no item is held, it runs the normal scroll check and then determineDraggingStart. It clears the held state on ACTION_UP or ACTION_CANCEL in both intercept and touch paths. Other PagedView subclasses probably need checking, since any that overrode determineDraggingStart to change scrolling now lose that effect. A test should confirm that moves past touch slop scroll normally, and do not scroll after beginDragging until release.